When SSO login finishes in its web view, the login screen never gets the resulting ticket, so the login flow can't finish after SSO. The login screen also needs distinct states for entering a domain and for an ongoing login, so the UI can show them.

At present the `LoginViewModel` init block only logs the screen to `crashLog`. Nothing connects it to the SSO web view, so whatever result `SsoLoginViewModel` produces has no route back. The navigator can probably keep a per-tag entry, so I register one under `SsoLoginViewModel.TAG` through `router.createScreen`. I pass an `SsoTicketRefAssigner` that holds this view model behind a `WeakReference`. A strong reference would leave the login view model alive for as long as the navigator holds the entry, and that could outlive the screen. I am not using a shared singleton or a direct call from the fragment. The fragment owns only its own view model and web view state.

The edge case is a result arriving after the login view model has been collected. The assigner has to ignore a cleared reference and must not crash. I also add `DomainInput` and `LoggingIn` to `LoginScreenState`. Every exhaustive `when` over that sealed class probably needs new branches, and that still needs a look. A test should check that the ticket reaches the login view model and that a cleared reference is handled quietly.